ParticleSystem is hard to follow. Its per-frame method is called `paint2`, but besides drawing it also ages and removes particles. `explodeWide` is full of local aliases that add nothing. I want clearer names and simpler code, with the particle behaviour unchanged.

The per-frame method is named `paint2`. It walks `posX` from the end, skips slots holding the sentinel -1979, and checks `life[i] <= 0`, so it is doing the update step as well as drawing. The name hides that, and anyone reading a paint path would not expect state to change there. I'll rename it to `updateAndPaint` so the side effect is obvious. The caller in Level2 calls `CannonScreen.scene.paint2(g)` right after `paintActors` and must switch to the new name. Other callers still need a search, since the method is package-private.

In `explodeWide` I'm removing `pearlHalfWidth`, which is never read, along with `pxWide`, `pyWide` and the `particleSystemWide = this` alias. I'll use `x`, `y`, `spawn`, `sprite` and `life` directly. The loop count, random offsets, velocity, the bubble sprite and the lifetime of 14 all stay the same. A test only needs to confirm that a wide explosion still fills up to 10 slots with `Resources.bubble` and life 14, and that the per-frame pass still expires particles.